The async tasks that add order lines and sync orders identify dialogs and the last failed action with bare integers such as 123, 42, 44 and 79. The same values are scattered across many files, so they are hard to read and easy to mistype or let drift apart. The wanted outcome is meaningful shared names for these codes, with every current value and behaviour kept.

In AnadirLineaDesglose, the availability-warning dialog is created with request code 123. When the ticket comes back null, OrderLan.ULTIMA_ACCION is set to 44 before Excepciones.gestionarExcepcion runs. Sibling tasks repeat the pattern with their own numbers: 123 for the same confirmation, plus 42, 43 and 45 for the add-line variants. SincronizarComanda switches on a whole set of numbers. Whatever receives these codes has to match the exact same integers, and nothing ties the two sides together except the literal. I want named constants on OrderLan, because ULTIMA_ACCION and the other shared state already live there. Defining them per class would split one meaning, such as the 123 confirmation, across several places.

The constants must be compile-time finals. SincronizarComanda uses them as case labels, which only accept constant expressions. Each one has to keep its old value so that existing handlers behave the same. The receiving side probably switches on the same codes, and it still needs checking and converting. A test should confirm that each constant equals its former literal.